The app update flow is only partly covered by tests. An optional update prompt has a test, but nothing checks what happens when the server marks a new version as forced. In that case the user on wifi should see a prompt with no way to postpone it. Accepting should download the package, show the progress reaching "下载完成" and 100%, and then hand the downloaded apk to the system installer. If the download fails, the prompt should come back offering only "重新下载". Forced updates lock users in, so a regression here is severe and needs tests.

Today the update test in this class sets the `stub.appVersion` property, launches the app and checks the `UpdateApkDialogActivity` prompt. It then finishes the screen and clears the property in a `finally`. That covers the optional prompt only. The forced variant, the download itself, the finished-progress state, the install hand-off and the failure path are all unexercised. Those are the parts that can quietly break and leave a user stuck on a screen they cannot dismiss.

Both new tests need the same setup, so I want one static helper that gets a forced prompt on screen. It sets the app version and a forced flag as stub properties. I am assuming the stub server reads a forced flag next to the version; I still need to check that it honours one, and add it if not. The helper also makes the active network wifi through the `ConnectivityManager` shadow, because the update screen probably branches on network type before it prompts or downloads. It grants `WRITE_EXTERNAL_STORAGE` so the apk can be written. Then it launches, starts the next started activity as the update screen, waits for a showing dialog and returns it. It hands the activity back through an array slot, since the install intent is started from that activity and the success test needs to read it from there.

Robolectric does not run started services by itself. So a second helper takes the next started service intent, asserts that it targets `DownloadService`, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. This is how the system would run it. I prefer this to calling the download code directly, because it also checks that the screen really asked for the service with a usable intent.

The success test joins the prompt's texts. It asserts that "检测到新版本，请更新！" is present and "以后再说" is absent, which is the forced-update promise. It clicks `positiveButton` and takes the progress dialog, then runs the download. It waits for `tv_title` to read "下载完成", then checks that `result` shows "100%". After clicking `tv_install`, it checks that the install intent is `ACTION_VIEW` with type `application/vnd.android.package-archive` and data ending in `daldalor-9.0.0.apk`. That file name depends on how the stub server serves the apk, so it needs a look too.

The failure test accepts the prompt and then stops `server` before running the download, so the connection is gone when the service tries. It waits until the original prompt is showing again with `message` reading "重新下载", and asserts that both `positiveButton` and `negativeButton` are `GONE`. That makes retry the only action left.

Cleanup matters because this state is global. `ApplicationHelper.isDownloadApkFail` is a static flag that the failure sets, so I reset it to false in `finally`, or it would leak into later tests in the same JVM. Both stub properties are cleared in each test's `finally` for the same reason. Waiting with `waitFor` rather than asserting at once covers the download and UI updates that may finish asynchronously.